The downloader misbehaves around pause and resume. Calling resume while a transfer is still running starts a second transfer that writes into the same temp file and corrupts it. With the native-callback download, pausing a task discards it, so it can no longer be resumed by its id. A download that is already complete can leave a stale entry in the task table. Asking for info on an unknown non-URL id crashes instead of returning nothing. The task table is also used from several threads without protection. Pause and resume should work reliably, and lookups should fail gracefully.

Today `Downloader.resume()` clears `bUserCanceled`, checks `checkDone()`, and then starts a new OkHttp call with a Range header from the current temp length. Nothing checks whether an earlier call is still running. A second resume during a live transfer therefore starts a second request, and both responses append to the same temp file. The `call` field is also never cleared when a transfer ends, so it can't be used as it stands to tell "running" from "finished".

I'll use `call` as the running marker. Resume returns early when `call` is non-null and not canceled. A pause cancels the call, so resume after a pause still goes ahead. Both callbacks clear `call`, in `onFailure` and after the body handling in `onResponse`. They do this only when the stored call is the one the callback belongs to, so a late failure from a canceled call can't wipe out the call that replaced it. I considered a separate boolean flag, but the call object already carries the canceled state and the identity I need. While in `onResponse` I'll also close the response so the connection is released. This probably overlaps with whatever `save` does to the body, but closing an OkHttp response twice should be harmless.

`tasks` is a plain `HashMap`. It is written from the init worker thread and from the OkHttp callback threads, and read from whatever thread calls pause, resume or `getDownloadInfo`. I'll switch it to a `ConcurrentHashMap` and declare it as `Map`, which swaps the imports. The other uses of `tasks` still need a look to confirm nothing depends on `HashMap` specifically, for example null keys or values, which a `ConcurrentHashMap` rejects.

In the native-callback `download(url, path, id)`, `onError` always removes the task. A pause comes back through `onError` as `W_USER_CANCELED`, so a paused task disappears and can't be resumed by id, even though the empty-path branch is meant to find and resume existing tasks. I'll keep the entry when the code is `W_USER_CANCELED` and remove it for real errors, and update the doc comment to match. The init worker also calls `resume()` before `tasks.put`. If the file is already complete, or the transfer ends very quickly, success removes the entry before it has been added, and the put then leaves a stale one behind. Putting first and then resuming fixes the order, and the comment should explain why.

`getDownloadInfo` with an unknown non-URL id gets null from `tasks.get` and then dereferences it while building the anonymous object. The doc already admits this. I'll return null there and reword the comment. Callers on the native side probably need to handle a null result; that still needs checking.

Tests should cover four behaviours. Calling resume twice on a running download must issue one request and produce a correct file. For the native-callback variant, pausing must keep the task so that a later resume by id continues from the temp length. Starting a download whose target is already complete must leave no entry in `tasks`. `getDownloadInfo` with an unknown plain id must return null rather than throw. A pause followed quickly by a resume is also worth pinning: the old call's failure must not clear the new call's marker.